When a remote call to the YouTube player service fails, this player wraps the failure in a plain IllegalStateException. That makes a dead or broken service hard to tell apart from ordinary state misuse anywhere up the stack. Remote failures should instead surface as the project's dedicated wrapper for remote-service failures, with the original RemoteException as the cause. This applies during player initialisation and in the looping, seeking, progress and fullscreen calls. Existing recovery, such as the service-failure handling in those paths, must keep working, and the initialisation documentation should state the new behaviour.

Every remote call on the player's controller object, `a`, sits in a small try block. It catches RemoteException and rethrows it as a new IllegalStateException. This happens in initPlayer for the style call, the state, error and playback listener registrations and the `d(8)` call. It also happens in the later paths that set looping, seek to a position, report an id with progress and toggle fullscreen. The generic type hides the fact that the service itself failed. I want these sites to throw `fv.b` instead, which appears to be the wrapper for remote failures. Its name gives little away, so what it means and where it is used is unclear from this class alone.

The main risk is the outer handlers. In the looping and seek paths an outer `catch (IllegalStateException e)` routes to handleServiceFailure(false, e). The progress path catches IllegalStateException and reads its message, and the fullscreen path catches it and does nothing. I am leaving those catch clauses as they are. That is only correct if `fv.b` is a subclass of IllegalStateException, so I need to check its declaration before relying on it. If it is not a subclass, these failures would stop reaching handleServiceFailure and would escape to the callers. I could widen every catch to a common supertype instead, but that would change which other exceptions get swallowed, and that is more than this task asks for.

initPlayer has no outer catch, so anything it throws reaches its callers directly. I still need to look at those callers, and at any other place that catches IllegalStateException around these methods, to see whether they depend on the exact type. The Javadoc on initPlayer names the exception type, so it should name `fv.b` instead. Its other points stay true: a null result leaves the player untouched and returns false, and true is returned only after the playback listener registers. The order also stays the same, with state 0 sent to the host after the style is applied and before any listener is registered. Other files probably change alongside this one, perhaps where `fv.b` is defined or used, and those need a look too.

A test should give the controller a stub whose remote calls throw RemoteException. In initPlayer it should assert that `fv.b` is thrown with the RemoteException as its cause and that the call does not return true. For the looping and seek paths it should assert that handleServiceFailure is still invoked with the wrapped exception. For the progress and fullscreen paths it should assert that nothing escapes to the caller.